BrothersAdapter, and several other adapters and activities, look up their views through R.id_2 and not through R.id, the id class that the rest of the app uses. These lookups should point at the standard R.id references so the code builds consistently and finds the intended views.

Today createViewHolder in BrothersAdapter fills brother_name, brother_class, brother_row and rightArrow by calling findViewById with R.id_2 constants. It is unclear why an id_2 class exists, but nearby code such as DailyEvaluationActivity and ContactsActivity already uses R.id. The fix is to switch these four references to R.id.brother_name, R.id.brother_class, R.id.brother_row and R.id.right_arrow. I keep the casts and the ViewHolder fields as they are.

The same R.id_2 usage also appears in AccessAdapter, ParentsAdapter, StudentAbsenceHistoryActivity and SearchActivity, so I change those in the same pass. Some activities also assign findViewById results without a cast, and those need explicit casts, probably for an older compile SDK. I still need to check that the row layouts actually declare these ids, and especially right_arrow, the element cast to the rightArrow type. A test should inflate a brother row, build the holder, and confirm that all four fields are non-null.